The media browser's children callback refers to fields on the service helper and to a resolver method by names that no longer describe what they hold. The future that is awaited before children are delivered actually yields the client's containers, not client IDs, and the logger and provider fields are named loosely or typed more generally than their declarations. The callback should use the helper's current, accurate names and types so it builds against the helper and a reader can tell what each step loads. Behaviour must stay exactly the same.

Today the error path logs the cause through ErrorLogger, pulls a DebugLogger from the helper's loggerProvider and formats a message. deliverChildren fetches the ClientSessionRegistry through sessionRegistryProvider held in a local typed as Provider. The result path returns early on a null or empty response without calling onChildrenLoaded. Otherwise it takes a ContainerResolver from containerResolverProvider, calls loadClientIds(clientKey), stores that on helper.clientIdsFuture, and attaches a callback on the helper's executor that passes the result as a Set to deliverChildren, with ChildrenFailureCallback handling failure. The names mislead: what comes back is the client's containers, and the logger is specifically the debug logger.

I want the callback to read the helper's renamed members: debugLoggerProvider for the logger, itemConverterProvider for the resolver source, loadContainers for the call, and containersFuture for the stored future. The session registry local should take the declared type of sessionRegistryProvider, which is cabb, an unclear name; Provider is probably not a usable type for it anymore. I still cast the fetched object to ContainerResolver, so whether itemConverterProvider really supplies that type needs a look before I rely on it. I am renaming in place rather than adding aliases on the helper, because two names for one future would invite readers to keep using the stale one.

Nothing about control flow should move: the early return for empty responses, the executor choice, the failure callback and the order of storing then delivering all stay as they are. Matching renames are needed on the helper's field declarations, on ContainerResolver's method, and in any other readers of the old future field. A test should check that a non-empty response stores the future on the helper and delivers its Set to deliverChildren, that a null or empty response never reaches onChildrenLoaded, and that a failed future goes to ChildrenFailureCallback.